The paged transaction list needs a per-row data source for its list adapter. Each row should hand its transaction to a callback immediately if it is already cached, or once the query for it returns. Without this, rows cannot be bound from paged data.

The transaction adapter is typed on PagingData.PagingDataSource<Transaction>, so PagingData has to provide that row type. A PagingResult already carries a position, an item that stays null until loaded, and an ItemListener slot. I will wrap one PagingResult in a small static PagingDataSource. Its load method calls the listener at once with the cached position and item. Otherwise it sets result.listener to an ItemListener that forwards the position and item when the query returns. I am adding a separate OnDataReadyListener so the adapter side has its own callback type rather than depending on ItemListener.

There are edge cases. Assigning result.listener replaces any earlier listener, so only the last load on a result gets the item. I still need to check how PagingResult fires its listener, including whether the item can arrive between the null check and the assignment. Tests should cover synchronous delivery of a cached item and a single delivery after a deferred load.